A data copy scheme can already see a source bill's attachments (for example the files on a K3Cloud sales order), and attachment properties can be offered for mapping. But when the scheme runs, the files themselves never arrive: the target row, such as one in our own platform entity, ends up with no attachments in its panel. Users who set up a scheme with file copy turned on expect each source row's attachments to be read from the source system, written into the target system and bound to the target row's attachment panel, with content and names intact.

Today DataCopyExecutor reads each source row and, when retryKeys allows it, passes it to copyRow along with only the target connection. copyRow checks the row, maps it to tarData, runs the mapping and target scripts and saves through the target. Nothing in that path handles files. The source connector can report a row's attachments under "$file_list", and the schema carries a supports_file_copy switch, but the executor uses neither. The attachment bytes are never moved, and the mapping has no target-side identifier it could put into an attachment field.

The fix has two sides. The first is the query. When supports_file_copy is on, the executor has to tell the source that file info is wanted, so I add "$supports_file_copy" to the requires map. The second is the copy itself, which has to happen before mapping. Inside copyRow, and before map/eval, I stream every entry of $file_list out of the source factory's getAttachmentReader and into the target factory's getAttachmentWriter. After that I store the writer's getAttachmentId() back on the file map as tarAttachId. Because this happens before the mapping script runs, the mapping can read tarAttachId like any other value. For this to work, copyRow needs the source connection as well, so I pass src in from the read loop. I could have left this to the target connector at save time, but then the target would need the source connection, and the mapping would have no say over which panel receives which files.

Edge cases. If the switch is off, or $file_list is not a List, copyFiles does nothing. If a read or write fails partway, I call markError on both streams so the writer does not persist a truncated file. The out.close() in finally still runs, and on the platform writer close() does nothing once an error is marked. The exception is then rethrown. An IOException is wrapped with D.e, so as a RuntimeException it reaches copyRow's catch and the row is logged "F" instead of the whole run failing. The input stream is closed by try-with-resources. The tarAttachId is only set after a clean close.

Other parts have to change as well. The self connector needs supportsAttachment returning true and a writer that buffers the bytes, saves them to the temp file cache, records an isc_attachment_temp row and returns its id. SelfDataAccess has to leave attachment panel names out of setValues, and after saving it binds the listed ids into AttachmentServiceHelper for each panel present in the data. MetaSchemaUtil should offer attachment props depending on whether the source system can read attachments, not on whether the source schema has attachment properties.

The test runs a scheme end to end. It maps SAL_SaleOrder from K3Cloud to isc_dts_solution_deploy with supports_file_copy set, triggers it, and expects state "S". Then it checks that t_bos_attachment has "图纸.txt" on the row for SO-001 in panel "attachmentpanel", and that the bytes read back from the temp file URL are exactly "SO-001 的图纸". That pins down both the binding and the content.